The Hilt base classes for our fragments, such as BaseFragmentWithComponent, rely on types and calls with unclear short names like Gc.b_2, Dc.j_2, Dc.f_2 and a method called e(). Nobody can tell from reading them that they are Hilt's component manager, fragment context wrapper and generated-component accessor. That makes these classes hard to review and debug, and hard to keep in step with the Hilt library. I want them to refer to Hilt's own types and methods by their real names, with attach, context wrapping, lazy component creation and injection behaving exactly as they do now.

BaseFragmentWithComponent implements an interface named Gc.b_2. It holds a context wrapper of type Dc.j_2 and a volatile holder of type Dc.f_2. On attach it checks that any existing wrapper resolves, through Dc.f_2.b, to the same Activity it is being attached to. It then builds the wrapper from super.getContext() and clones the layout inflater around a second wrapper. It overrides e() to create the holder lazily under componentLock, using double-checked locking, and returns the holder's e(). Finally, injectFragment casts that result to OrderNewCardFragmentInjector and assigns navigationHandler.

The roles are clear from the comments and the error text, "Hilt Fragments should not be retained". The names are not. Dc.f_2 plays the part of Hilt's FragmentComponentManager and Dc.j_2 plays the part of its fragment context wrapper. Gc.b_2 with e() matches GeneratedComponentManager and its generatedComponent() method.

I'll point every field, interface and call at the dagger.hilt types directly. I'll use fully qualified names in the body rather than adding imports, so each line says outright which library class it uses. For the wrapper, I won't call its constructor. I'll go through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for building the fragment wrapper, so it's the call to use. It probably returns a plain Context, so I'll cast the result to ViewComponentManager.FragmentContextWrapper. That way the componentManager field keeps its concrete type, and onAttach can still pass it to FragmentComponentManager.findActivity.

The override has to become generatedComponent(), or the class stops satisfying the interface. injectFragment and its comment need the same rename so the casts still resolve. The double-checked locking stays as it is: componentHolder remains volatile and is assigned only inside the synchronized block. The hasComponentContext logic through WindowUtils.isFragmentContextFixDisabled stays untouched, and so does the b4_2.b precondition and its message. b4_2 itself is still an unclear name, but renaming it is outside this task.

On edge cases: if createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would throw at attach time. That is a regression the test should catch right away. The same-Activity check must still pass on a first attach, when the wrapper is null, and on a repeat attach to the same Activity. The fail path with a different Activity must still fire. The same pattern appears in BaseSuccessFragmentWithComponent, ClaimPreviewFragmentBase, HiltAdditionalDocumentFragment and probably other base classes. They all have to move together, because any class left implementing the old interface with e() would stop compiling once the old names go. I'll also need to check that generated code and other callers of e() on these fragments are updated.

A test should attach an OrderNewCardFragment to an Activity and assert that navigationHandler is non-null after attach. It should check that generatedComponent() returns the same object across repeated calls. It should check that the context of the inflater from onGetLayoutInflater is a FragmentContextWrapper. Finally, it should attach a second time with a different Activity and expect the failure carrying the "onAttach called multiple times with different Context!" message.